Running the knot-graph creation algorithm again on the same graph, for example after opening a new window on it, stacks up another full set of node and graph listeners. Every edit then fires the render-button checks, crossing registration and edge bookkeeping several times, so crossings can be registered twice and the removed-edge tracking can go wrong. Each graph should react to an edit exactly once, however many times the algorithm runs on it. Also, any exception during execution is currently swallowed silently. It should be reported to the user so that failures are visible.

In execute, after the mouse listeners are attached to the active view's component, the code registers four anonymous listeners on es.getGraph().getListenerManager(). There are two delayed node listeners and two delayed graph listeners. One graph listener keeps the render button current and registers a crossing for each added node. The other remembers the edges before a deletion so the removed edge can be found afterwards. Nothing checks whether the graph already has these listeners, so each run on the same graph adds another copy, and every event is then handled once per run. Because the listeners are anonymous, there is no handle to remove the old ones or to compare against.

The simplest fix that fits is to remember the last graph execute registered on, in a private static field next to the existing static rdg and es. Before registering, I compare es.getGraph() against that field by identity, update the field, and guard all four registrations on the result. This is lighter than keeping references to each listener so I can remove and re-add them, and it matches the static state the class already keeps. The mouse listeners on the view component stay unconditional, since a new window has a new component that still needs them. One edge case is that only the most recently used graph is remembered. If the user alternates between two graphs, switching back registers a second set on the first one. Catching that would need a set of graphs, probably a weak one. The empty catch at the end should call ErrorMsg.addErrorMessage(e), and I need to check that ErrorMsg is imported.

A test should run execute twice on the same graph, add one node, and check that exactly one crossing is registered. It should also delete an edge and check that removedEdge records it once. Running execute on a different graph should still attach listeners to that graph.